The exhaustion/absence inquiry screen is out of step with the rest of the app. Its failure handler tests errors against a class with the unclear name `r`, so nobody can tell which failures get the `err_try` message. It also reads the user's credentials through old session accessors. The screen should identify server errors by a meaningful type and read the secret key and agent id the same way the other screens do.

Right now `ExhaustionAbsenceInquiry` reads `userToken` and `userId` from `SessionManager` through `getUserToken()` and `getUserId()`. In the request's failure callback it branches three ways:
- `SocketTimeoutException` shows `notConnect`.
- `t instanceof r` shows `err_try`.
- Anything else shows `try_again`.

The `r` type is imported from `c.a.b` and its meaning is unclear. The other activities in this change (`TicketsResults`, `AddTicket`, `PayExpenses2`) are all moving to `com.android.volley.ServerError` and to `getSecretKey()` / `getAgentId()`. This screen should match them so the session API and the error mapping stay consistent across the app.

I'll swap the import to `ServerError`, use it in the middle branch, and switch to the two new accessors. I'll keep the three toasts and the dialog dismissal exactly as they are. I'm not adding a separate helper for the error mapping, because every screen inlines the same three-way check and changing only this one would make it the odd one out.

One thing still needs a look. The callback receives a Retrofit `Throwable`, so I should confirm whether a Volley `ServerError` can actually reach it. If it can't, that branch may never fire. A test should check that:
- a timeout yields `notConnect`;
- a `ServerError` yields `err_try`;
- any other throwable yields `try_again`;
- the token and id come from `getSecretKey()` and `getAgentId()`.